The group-ranking test opens the ranking screen with an end-of-game payload that the test builds by hand. It never checks that ending a group's last game really asks for the group's ranking, or that the backend's answer is enough to open the screen. It also skips how a group fixture gets its time on the group stage tab. The test should follow the real path instead: a two-team group's fixture is given its time on the group stage tab, the game is ended, and the backend's own answer opens the ranking screen. Only then can a broken link in that chain fail the test.

Today `confirmedRankingIsKept` creates a league with one group of teams A and B through `leagueWithGroup`. It shows the league's `LeagueGroupPartFragment` and waits until the group's `rankingStatus` is filled in. Then it starts `GroupMatchRankActivity` with an `info_key` extra that it makes itself: `GameEndResponse(true, group.leagueGameGroupId, group.leagueGameGroupName)`. The screen and the group list are real, but the step that connects them is invented. Nothing shows that the backend, after the group's only game ends, answers with something that asks for rankings and names the right group. If that answer were wrong or missing, the test would still pass.

To make the answer real, the group needs an actual game that can be ended. For a two-team group I ask the backend to generate the group's fixtures with `preGenerateGroupGames(AutoCreateLeagueGroupMatchRequest(group.leagueGameGroupId, 0))`. I could also create the game straight through the API. But the point of the group stage tab is that the organiser turns a generated fixture into a game by giving it a time. That is the step users take, so I drive it through the UI. I also show a `LeagueGroupMatchFragment` next to the group list, using the same `showLeagueFragments` helper.

The UI path needs several steps. First, wait until the fixture list `rv_list` has one item. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so I call measure and layout by hand before I click the row's `cl_content`. Dialogs are posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` after each click that opens one. The click should open a `SetLeagueMatchTimeDialog` in the fragment's child manager. In it I tap the date field's `edt_content`, take the `DateChooseDialog` found by its `TAG`, and confirm its default with `tvFinish`. Then I pick the home team with `tvSetHomeTeam` and commit. The commit seems to ask for confirmation through a `NormalDisplayDialog`, so I wait for that dialog and press `btnRight`. After that I poll `getGameOfLeaguePage` until the league has a game.

Next I end that single game with `endGameV2(EndGameRequest(gameId, 2, 1))`. I assert `showGroupRankings` is true, which checks that the backend itself decides this game closes the group and the ranking should follow. I then pass the response unchanged as `info_key`, so the ranking screen loads from what the app would really receive. The hand-built `GameEndResponse` goes away, along with its import. The lambda that pulls `group` out of `leagueWithGroup` now returns only the league id, because the group id now travels inside the real response.

Edge cases are mostly about timing. The fixture list and the game list fill in from network calls, so each is waited on with `waitUntil` rather than assumed. `single()` on the dialog lookups and on the game list makes sure there is exactly one dialog of each kind and one game, not a stray extra. The ranking part afterwards, where two rows appear and the organiser confirms them, stays the same.

The KDoc comment changes to describe the longer story: the fixture gets its time on the group stage tab, and the game's end then asks for the ranking. The test pins down four things: a generated group fixture can be given a time from the tab, doing that makes a real game, ending that game reports `showGroupRankings`, and that report alone is enough for the ranking screen to show the group's two teams and keep the confirmed order.